The feature configuration object no longer lines up with the preference and remote-config helpers it reads from. Several lookups call accessors by names those helpers do not appear to offer any more. These are the quick-control flag, the sale percentage shown on the festival banners, the more-apps list and the more-apps visibility status. As long as these references are stale, the build breaks or the wrong values come back. The quick-control feature state, the percentage in the Makar Sankranti, Lunar New Year, Republic Day, US President's Day and Super Sunday banner texts, and the more-apps list and toggle should all come from the current sources again.

Today the config store answers feature keys through a `when` on the key. "feature_quick_control" maps to `NotchPreferences.isQuickControlEnabled(c)`, and unknown keys fall through to false. Further down, a block builds a plan list from `MyAppIsland.getInstance()?.getMoreAppsConfig()?.getApps()`, defaulting to an empty list. It sets `isProdEnabled` by comparing `getDetailApp()?.getMoreAppsStatus()` to "1", inside a try that swallows exceptions. The festival banner table formats each string resource with `NotchPreferences.getSalePercent(c)`.

These names look stale against the rest of the project. Nearby code is moving the same way: the Friday discount plans screen now reads its percent from `NotchPreferences.getDailyPercent`, and the music checker calls `NotchPreferences.isMusicAudioOnly` as a static-style call. So the preference object probably exposes `getDailyPercent` as the single source for the promotional percentage, and the quick-control state as `isDefaultQuickControl`. The more-apps config and detail models seem to expose plain properties, `moreApps` and `showmoreapps`, rather than getter methods. The name `showmoreapps` is unusual, but I should match what the model declares and not rename it here.

The fix is to point each call at the accessor that exists, and not to add shims like a `getSalePercent` alias in the preferences object. An alias would keep two names for one value, and other screens are already moving to `getDailyPercent`. One name keeps the banners and the discount plans screen showing the same number. I also keep the surrounding structure as it is: the null-safe chains with `?: listOf()`, the "1" string comparison, and the try/catch around the status read. Each switches only the member it reads.

For edge cases, a null `MyAppIsland` instance or a null config must still yield an empty list and a false flag. Property access through `?.` keeps that behaviour. The comparison stays against the string "1", so I should check that `showmoreapps` is really a String and not a Boolean or Int. Otherwise Kotlin would reject the equality at compile time, since `==` between a String and a Boolean or Int does not compile. For quick control, I need to confirm that `isDefaultQuickControl` means "the feature is on" and is not an inverted "use default" sense, so the feature list does not flip. Only five banners change here. "feature_super_friday" and any later entries still need a look, to see whether they also use the old percent getter.

Beyond this object, every other caller of the old names should be found and moved too, or the build stays broken elsewhere. A test should fix a known daily percent in preferences and check that each listed festival banner's formatted text carries that value. It should check that the quick-control key returns whatever `isDefaultQuickControl` reports. It should also check that a missing app instance or config gives an empty plan list and `isProdEnabled` false, while a status of "1" gives true.